The bookmarks visibility task still calls the short, unclear helper `z.j.b.g.b` for its null checks, while the rest of the app is moving to the standard Kotlin `Intrinsics` null-check API. It should use the same readable API so the codebase is consistent and easier to maintain.

Right now `BookmarksVisibilityTask.run` takes the empty-bookmarks view and the article `RecyclerView`. It checks each one with `g.b(value, name)`, hides the empty group with 8 (GONE), and shows the list with 0 (VISIBLE). The helper comes from the `z.j.b.g` import, and its name says nothing about what it does. The sibling classes, such as `ShowBookmarksEmptyRunnable`, the subscriber error tasks and `WebIntents`, are switching to `kotlin.jvm.internal.Intrinsics`. This file should match them.

I swap the import for `Intrinsics` and use `Intrinsics.checkExpressionValueIsNotNull`. I keep the same message strings, "bookmarksEmptyGroup" and "articles", so any failure text stays the same. The visibility values and their order stay as they are. I prefer the direct rename over a local null-check helper because the other files already use this call. A test should confirm that `run()` leaves the empty group GONE and the list VISIBLE. It should also confirm that a null view still fails with its message.